The persisted-state object on the MIDlet and several of its fields have names that say nothing true about what they hold. The object is called `param`. A flag that marks a game as under way is called `hasVolume`. A flag that stops the game thread's loop is called `hasExtraFlag`. The highest level reached is just `level`, which collides with the game's own current level. Anyone reading the game loop, the exit handling or the save format has to work out these meanings again each time. Rename them so each name states its role. Behaviour and the stored record layout must not change.

The MIDlet holds a `SaveData` instance in a field called `param`, and the game screen leans on it everywhere. The start-level methods set `hasVolume` to true and `hasExtraFlag` to false. `bye()` sets `hasExtraFlag` and `exitRequested` once, guarded so that repeated calls do nothing. The run loop's inner `while` spins until `hasExtraFlag` is true, then saves, calls `resumeMidlet`, and waits while the flag stays set. `leaveGame()` clears `hasVolume` only if the game hasn't been stopped. `resumeMidlet` reads `hasVolume` to decide whether "resume" is offered. So `hasVolume` really means "a game is in progress" and `hasExtraFlag` means "the game loop is stopped". Neither name says that.

The naming problem is real and not cosmetic. `hasVolume` looks tied to `volume`, and in `serialize` it does gate whether the volume byte is written. That makes the confusion worse: a reader assumes the flag is about audio. `param.level` sits next to `this.level` in the level-complete branch ("if param.level < this.level then copy"), which reads like a typo unless you know one value is the highest unlocked level. I'll rename the holder to `saveData`, the flags to `gameInProgress` and `gameStopped`, and the level to `unlockedLevel`. `scores`, `names`, `volume`, `soundEnabled` and `musicEnabled` already say what they are and stay as they are.

I considered leaving the field names alone and only adding comments, or splitting the run-state flags out of `SaveData` into the game screen. Comments don't help at the dozens of use sites. Moving the flags would change what gets persisted, because both booleans are written into record 3 and read back by `deserialize`. That is a format and behaviour change, and it doesn't belong in a rename. Keeping them on `SaveData` under honest names is the smallest step that fixes readability. While in `serialize`, I'll also rename the local `compBuffer`/`compdb` and the "compdb" log text to plain names, since nothing outside the method sees them.

Edge cases are mostly about not changing semantics by accident. The write order in `serialize` must stay identical: unlocked level byte first among the single bytes, then the game fields with `gameInProgress` written among them, then the optional volume byte after `player_x`, and `gameStopped` last. Otherwise existing record stores on devices won't read back. The conditional volume byte is the delicate part, and `deserialize` must use the same renamed flag to decide whether to read it. The first-run defaults in the `Skelton` constructor (stopped true, in progress false, unlocked level 0) keep their values. The `bye()` guard and the `synchronized` wait condition must test the same flag as before, or the thread could spin or never park.

Besides this file, everything touching these fields has to follow: `Skelton` (the field declaration, constructor defaults, the load branch, and `resumeMidlet`), `SaveData` itself, and the round-trip test. Other screens that reference `midlet.param`, such as the text screen handling name entry or the menu, probably need the same rename. I'll search the project for `param.`, `hasVolume`, `hasExtraFlag` and `.level` on the save object before building, because Java will only catch the ones that fail to compile.

The test should pin down the wire format across the rename. Serializing with `gameInProgress` true and a set volume must round-trip `unlockedLevel`, volume, scores, names and `gameStopped`. Then, with `gameInProgress` false, the volume byte must be absent: the deserialized volume keeps its previous value, while `gameStopped` still lines up and reads false. That shows the optional byte and the trailing flag didn't shift.